On the creation upload screen, the toolbar's action icon ignores the picked photo. Over a light photo the default icon barely shows. The toolbar should switch to its dark icons when the photo behind it is light, so the action stays visible and usable.

Today the upload activity shows the picked photo and reveals the delete-image button, but the KeuneToolbar keeps whatever action icon it started with. That icon was chosen for dark backgrounds, so a pale image makes it hard to see. The toolbar's icon choice has to follow the photo's brightness once a photo is picked. I want to decide it from the picked image itself rather than fix it per screen in the layout, because the photo is only known at run time. The activity's code probably needs a look to find where the image is set. A way to read the current action drawable back from the toolbar, such as getActionSrc, also has to exist so a test can check it.

In the upload test, the photo from pickPhoto is a light grey. So right after picking, while deleteImage is visible, the test should assert that the toolbar's action source is R.drawable.ic_chevron_right_dark, and then go on to the upload click as before. A dark-photo case would be a useful counterpart, but I am not sure yet what the fixture offers.